The game activity hardcodes its client version as the literal "2.40" in several places: the update check, the update switch comparison, the 360 rank submission and the invite day-count request. It also uses bare numbers for the game id in the payment request, the update dialog type and the system-language check. These should come from the project's shared configuration and named values, so that bumping the version or reusing the code for another build changes one place instead of many. Behaviour with the current settings must stay exactly the same.

Right now the activity repeats the version string "2.40" wherever it compares or sends a version. The update thread parses the first "#"-separated field of the server's version info and shows the update only if that number is greater than Float.valueOf("2.40"). The switcher logic turns on otherupdateswitch when "2.40" is less than the server's switch value. The rank post and the invite day-count request both send "2.40" as the client version. Separately, the payment request appends a bare 19 as appid, the update dialog gets a bare 1 as its type, and the purchase branch compares checkForSystemLanguage() against a bare 1. When the version changes, every one of these has to be found by hand, and a missed one quietly breaks update detection or reports the wrong version to the server.

ContextConfigure already supplies CHANNEL to this class, so it is the natural home for the version and the game id. I'll use ContextConfigure.CLIENT_VERSION and ContextConfigure.GAMEID, DevilsDialog.TYPE_UPDATE for the dialog, and SYS_LAN_CN for the language check. I could add private constants to this class instead, but they would only move the duplication: the dialog and the config class own these meanings. Since no other file is changing, I have to confirm that these names already exist with the values I'm replacing. CLIENT_VERSION should be "2.40", GAMEID 19, TYPE_UPDATE 1 and SYS_LAN_CN 1. If any of them differs, this is no longer a pure refactor.

There are a few edge cases. CLIENT_VERSION is passed to Float.valueOf, so it must stay a plain numeric string. Something like "2.4.1" would throw inside the update thread and the switcher code. GAMEID is appended through StringBuilder.append, which gives the same text whether the constant is an int or the string "19". The update condition checks the version twice. I'll substitute both checks consistently and not restructure the condition here. In the language branch, googleCheckOut still runs for any result other than the Chinese value, which matches the current behaviour.

Nothing outside this class needs to change as long as the constants exist. Anything that depends on the version text, such as a server expecting an exact string, keeps receiving the same value.

A test should pin the version logic. A server version of "2.41" must trigger the update dialog and "2.40" must not. A switch value above CLIENT_VERSION must set otherupdateswitch, and an equal one must not. The payment request should still contain "appid=19", and the rank and invite calls should still send "2.40". If the test then changes CLIENT_VERSION, those outcomes should follow the new value.